Several activities name their locals in ways that say nothing about what they hold. Examples are a tag view called `tv` in TagsActivity and numbered names such as `msgCode1`, `msgCode2` and `response1`. Readers have to trace types to follow the code. The names should say what each value is, and behavior must not change.

In TagsActivity, the tag adapter's getView inflates R.layout.item_circle_lanse into a LinearLayout named `tv`. It then looks up the TextView inside it and returns `tv`. That name reads as if the variable were the TextView, and the real TextView is a separate variable. I'll rename the container to `tagView` everywhere it is used: the inflate, the findViewById call and the return. The same cleanup runs through the other activities. MsgCode locals with numbers, `response1`, `arrayOfInt`, `localView` and the IntentFilter numbering all get names that describe their content.

This is a pure rename, so it carries real risk only if a new name shadows or collides with another identifier in scope. In getView the new name is local to the method, so I don't expect a collision, but I'll let the compiler confirm it. No new test is needed. An existing run of the tag screen should render white tag text exactly as before.